The adapter's public setters have long meaningless pinyin-style names such as shizhi_zhahu_jijue_chaoyin_peixiao, which say nothing about replacing the item list, setting the click listener or changing the selected row. Callers can't tell what to call. Give them conventional setter names matching the other adapters, with behaviour unchanged.

The adapter has three public setters. The first clears its own items list, copies the caller's list in and calls notifyDataSetChanged. The second only stores the QWCPropagatorUnmanlyWreatheListener. The third stores selectedPosition and rebinds the whole list. Their bodies and doc comments are fine, but the names carry no meaning. The other adapters are moving to setItems/setData, setItemOnclick and setSelected, so I'll use setItems, setItemOnclick and setSelected here to match. QWCSpliceChopineAdapter uses the same old selection-setter name and gets setSelected too. Renaming in place is better than adding aliases, which would keep the unreadable names alive.

The bodies stay exactly as they are. A null list still throws after the clear, and -1 still clears the selection. Every caller of the three old names elsewhere in the project has to be updated, so I'll search for each one. The rename goes through the project alongside it. A test should check that setItems copies rather than aliases the caller's list, and that setSelected triggers a full refresh.